The login SDK has no single setup step that an app calls when it starts. The application and the server host sit in late-initialised fields on the SDK object, so any read before they are set fails. The login state is also never brought up to date when the app comes back to the foreground. Apps should call `DaumLoginSdk.initialize(application, phase, serviceName)` once from `Application.onCreate`, and the login state should then refresh on every return to the foreground. The SDK's own screens should never see a state that is still unrestored.

Today `DaumLoginSdk` holds `application` and `serverHost` as `lateinit` properties with private setters. `isInitialized` is private and is never exposed, and `isLoginPending` is private too. Data-layer code such as `AccountManagerDataSource` reaches the application through `DaumLoginSdk.getApplication()`. That ties the repositories to the facade object. An early access also throws instead of failing clearly. Nothing watches the process lifecycle, so a login state that goes stale while the app is in the background stays stale.

I'm moving the stored values into `SdkHolder`. The facade keeps `getApplication()` and `getServerHost()` as thin readers, so public callers don't change, and the data sources can read `SdkHolder.application` directly. The public `initialize(application, phase, serviceName)` always writes the three values. That lets a repeated call update the phase or service name. The `ProcessLifecycleOwner` observer is only added the first time, guarded by `isInitialized`, so repeated calls never stack up duplicate refreshes. `isInitialized` becomes publicly readable with a private setter, so a caller can check setup without being able to change it.

I'm also adding a separate internal `initialize()` for the SDK's own screens. It calls `refreshLogin()` only when `StateRepository.loginState.value` is `LoginState.Init`. That way it restores from the last login account without overwriting a `Login` or `InProgress` state. Adding the observer with `ProcessLifecycleOwner.get().lifecycle.addObserver` has to run on the main thread, and `Application.onCreate` meets that. `isLoginPending` becomes internal, probably because the refresh path or the observer needs to read it, and I still need to check who uses it. The scope now comes from `mainImmediateLoginScope` instead of a function call. `instance` exposes the object for callers that hold it as a value. I'm also switching the blank-id check to the receiver-style `isNullOrBlankOrEmpty()`.

Other files have to move with this: the data sources read `SdkHolder`, and helpers elsewhere have their parameter names and signatures aligned. Tests should pin down a few things. Two `initialize` calls must register exactly one observer but keep the latest values. `getApplication()` and `getServerHost()` must return what was set. The internal `initialize()` must trigger `refreshLogin()` only from the `Init` state.